The HUD position fields in CarSprite have misleading names. hudLeft is actually the y coordinate of the dashboard image. hudTop is the LED row. gaugeX and gaugeY are both vertical positions for two different gauges. There is even a comment in drawHud apologising for using hudLeft as a y value. I want these fields to say what they position, so that anyone touching the HUD layout doesn't misplace things.

Separately, the comment about segment duration wrongly says the frame delay comes from the selected car. The code indexes frameDelays by Game.getTournament(), so the comment should say the delay comes from the tournament.

Today the static initializer computes four shorts from RaceCanvas.screenHeight. hudLeft is screenHeight minus 42. hudTop is hudLeft plus 20. gaugeX and gaugeY are each hudLeft plus 19. With a height of 208 that gives 166, 186, 185 and 185. Every one of these is a vertical coordinate. drawHud passes hudLeft as the y argument of drawImage for the dashboard and hudTop as the y for the red and green LED images. gaugeX goes to the first drawGauge call, with x 23 and hudSpeedA. gaugeY goes to the second, with x 56 and hudSpeedB. The names suggest left/top/x/y, but the values are all y positions on the same band.

The cause is plain misnaming, and there is no behavioural bug in the layout. The comment in drawHud admits "hudLeft is used as the y coordinate", which is a workaround for the name rather than an explanation. I'd rather fix the names and drop that caveat.

I'm naming by role: dashboardY, ledY, speedGaugeY, tierGaugeY. The first gauge takes hudSpeedA, which per the existing comment maps speeds onto 100..405, so "speed" fits. The second takes hudSpeedB, which gates the red LED above 300; "tier" is my best reading of it given the speed-tier tables nearby, though that is partly inference. I considered collapsing the two gauge fields into one, since they hold the same value. Keeping two separate fields lets each gauge be moved independently and keeps this a pure rename, so I'm leaving both.

The arithmetic stays exactly the same: dashboardY is screenHeight minus 42, and the others are offsets of 20, 19 and 19 from it. The sample values in the initializer comment stay 166, 186 and 185. The anchor comment keeps the note that 20 is TOP | LEFT and loses the apology.

The fields are public static final, so other code could reference the old names. This is meant to be confined to this file, but I should still search the project for hudLeft, hudTop, gaugeX and gaugeY before finishing.

The segment-duration comment is fixed independently. The code multiplies the length by frameDelays[Game.getTournament()], so the comment should say tournament, not car. The example of dx 30, dy 40 giving length 50 and 450 ms at delay 9 stays as is, now attributed to tournament 0.

A test, if any, should pin the computed values for screenHeight 208 and check that drawHud still draws the dashboard, LEDs and gauges at the same y positions as before. Nothing in rendering should change.